StringUtil carries its own escaping loops in escapeForHTML and escapeForXML. They duplicate entity-escaping logic that already lives in the shared XML utility of the com.ibm.cc.util package. The two copies can drift apart from each other and from the shared one. XML escaping should come from the shared code, and HTML escaping should stay exactly as it is today, with the apostrophe written as &#39;.

Today escapeForHTML and escapeForXML are near-identical hand-written loops. Each returns null for null input and escapes &, <, >, " and '. They differ only in the apostrophe: HTML writes &#39; and XML writes &apos;. I want escapeForXML to delegate to XMLUtil.replaceEntityChars so the project has one XML escaper. Still to check: that replaceEntityChars escapes those same five characters with the same entities, and that it returns null for null input. If it does not, callers of escapeForXML would see different output.

For HTML I considered keeping a separate loop. That would leave the duplication in place. Instead I derive HTML output from the XML output by replacing "&apos;" with "&#39;". That replacement is exact only because every ampersand in the input has already become &amp;. A literal "&apos;" typed in the input comes out as "&amp;apos;", which doesn't match. I'll note that in a comment, and I keep a null guard before calling replace. Tests should check that an apostrophe maps to &#39; for HTML and &apos; for XML, and that a literal "&apos;" in the input stays as "&amp;apos;" in both. They should also cover the other four characters and null passing through both methods. The file needs the XMLUtil import.